The binding classes for the expandable search layout and its siblings register their views and tag their root views with raw integer resource ids. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which would make view lookup and binding lookup from the root view fail. The mapping should refer to the app's generated resource ids by name. That way it stays correct across builds and anyone can see which view fills each slot.

Today ExpandableSearchBindingImpl fills sViewsWithIds with twelve literal integers, mapping each to a slot from 1 to 12. Its constructor tags the root with the literal 2131296692 so the binding can be found from the view. The constructor then casts entries of the bindings array into the base class's fields, using slots 2, 6, 3 and 8 among others. It clears containerLayout's tag and calls invalidateAll last. None of that logic is wrong, but the keys are opaque. Because they are hard-coded, any renumbering of R.id breaks the lookup without a compile error.

I'm replacing each literal with the matching R.id field from apps.driefcasefordoctors.com.R and adding that import. The slot numbers stay exactly as they are, because the casts into the superclass depend on them. The root tag becomes R.id.dataBinding. I considered named local constants in this class. Referencing R directly is better because the compiler keeps the values in step with the resources. Some generated names are unclear, such as recycler_view_7 and text_view5_2, and several others use a hex-style view_7f09… form. I keep them as they are rather than renaming resources, which would ripple into layouts.

The same substitution applies to the sibling bindings, including ExpandableListBinding, SpinnerListBinding2, RecyclerListBinding2, FormBinding2 and SwipeListBindingImpl. Every root tag must use the same R.id.dataBinding key so shared lookup code keeps working. Ids like header_text, button and cancel_button_3 recur across classes, so each name must resolve to the value the old literal had.

A test should inflate each layout and check that each field gets the right view. It should also check that the root's tag under R.id.dataBinding is the binding instance.